On the launcher, tapping the publish button twice quickly opens two publish-type dialogs. Only the last one can be confirmed, so the first stays stuck on screen. The dialog is not cancelable, so the user cannot get rid of it. A double tap should leave at most one dialog, and none once the choice is confirmed.

PublishTypePopup keeps the dialog it shows in a single static field, and each show builds a new AlertDialog and stores it there. A second call while the first dialog is up overwrites the field without closing the earlier dialog. Any later dismiss reaches only the newest dialog, so the first one is orphaned. Because the dialog is not cancelable, back presses and outside taps cannot clear it either. I could guard the click on am_tv_publish against repeats. Fixing it in the popup is better, because it also covers any other caller. Right before building the new dialog, I call the existing Companion.dismiss() so whatever the field still holds is closed first.

In LauncherJobsTest I pin this down. I click publish once and grab PublishTypePopup.getDialog() as the first dialog. Then I click again, pick renjiao, and confirm with sure. After that I assert that neither the first dialog nor the current one is still showing. The rest of the test stays as it was: the list shrinking to one item and "publishing" being sent as "2".